The class carries casts that do nothing: results of getElement are cast to Element, and the result of getWMSClient(0) is cast to WMSClientSight, even though the methods already return those types. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide real warnings. I want them gone, with no change in behaviour, as part of a wider cleanup of redundant casts across the project.

In AddressLogica, three methods start the same way. They fetch the root node, check that it is "navici_response", and then take the "ajax_response_object" child through getElement, wrapping the call in an (Element) cast. Just inside the null check, the code calls getElement(aNC, "Response") and assigns it to an Element with no cast. So getElement probably already returns Element, and the casts on the first call are redundant. In the geocoding loop, aSight.getWMSClient(0) is cast to WMSClientSight. The warning says it is unnecessary, which suggests getWMSClient is declared, probably through a covariant override or generics, to return that type. I still need to check the declaration before dropping the cast. If it returned a supertype, removing the cast would not compile, not just emit a warning.

I'm only dropping the casts, not restructuring these repeated root/response blocks into a helper. That would go beyond a warning cleanup and make review harder. The other files in the same sweep remove the same kind of noise: generic list elements, primitive int casts, and two redundant HttpServletRequest casts. None of it changes behaviour, since a removed redundant cast can never have thrown. There is nothing new to test. The real checks are that the project compiles cleanly with the warning gone and that existing address lookups behave the same.